The access log API only lets callers save log entries. Nothing lets them read the logs back. Callers also need to search a user's logs within a time range, and to page through logs by operation type or by organisation. They need a filtered query with paging across several fields, and per-module counts for an organisation over a date range. This is needed so that log viewing and statistics screens can be built against the shared API.

AccessLogManager in net.garvolor.api.log currently offers only saving, including asyncSaveLog, so every read path is missing from the contract. I'm adding query methods that follow the convention of the sibling manager interfaces being introduced alongside, such as SearchManager and CooperationStateManager. Paged results come back as Map<String, Object> with Integer page and rows. A plain list comes back where no paging is needed, as in searchLog, which takes long start and end times.

The general search method takes startTime and endTime as strings and declares ParseException. That means implementations will parse the dates, and malformed input surfaces to the caller rather than being silently ignored. getModuleCount takes startDay and endDay as strings too. Every implementation of this interface, and any client proxy, must implement the new methods, and those classes still need a look. Tests should check page and rows handling, the time-range bounds, and that a bad date string raises ParseException.